Across the project, actor origins and label alignments are set with bare integers such as 1, 8 and 12, so nobody can tell what anchor is meant without looking up libGDX's bit flags. These calls should state their intent by name, with behaviour unchanged.

In SparkleEmitter's constructor, setOrigin(1) is called right after setSize with the spark region's dimensions. In libGDX, the int overload of setOrigin takes an alignment bitmask, and 1 is the value of Align.center. So the intent is to rotate and scale around the middle of the emitter, but the literal hides that. The clear fix is to import com.badlogic.gdx.utils.Align and pass Align.center. It has the same int value, so the compiled behaviour does not change. The same pattern shows up in SpinningImage, FloatingBubble, PulseButton, MessagePopup, LoadingScreen, GamePanel setup and others, so I update them together.

The literals elsewhere need care. 12 is bottom|left, so it becomes Align.bottomLeft, and 8 is Align.left. I map each one by its bit value and not by guesswork. Computing the origin from width and height would also work, but it would duplicate what the Align overload already does. A check only needs to confirm that getOriginX and getOriginY still equal half the width and height after construction.